The UI tests press buttons by calling performClick straight on views. That call fires even when the view is hidden, disabled or not on screen, so a test can pass where a user could never tap. Tests should press controls the way a user would, and fail clearly when the control cannot be tapped. List rows should also come from what the list actually shows.

Today the tests call performClick directly on many things: dialog positive buttons, layouts in detail screens, RecyclerView item views, radio buttons in the switch-mode screen, and the app icon. performClick runs the listener without checking whether the view is enabled, visible, attached or clickable. In this test class it is worse for the variant list: it asks the ListAdapter for getView(0, null, list). That builds a brand-new row that is not the one the ListView displays, so a click there proves nothing about the real row.

I want one shared helper in Backends that every test uses to press a view. It should check that the view is shown, enabled and clickable, fail with a clear message if not, and then click. A second helper should return the row the ListView actually shows at a given position, laying the list out first if needed. Putting both in Backends, rather than adding checks at each call site, keeps the rule in one place, and every performClick in the other test files changes the same way. Dialog buttons need their dialog to be showing. RecyclerView rows are already measured and laid out before they are tapped. A test of the helper should show that it refuses a disabled or gone view and still clicks a normal one.